The login activity still calls the view model and binding APIs through opaque short names like `Reflection.b(...)` and `binding.s()`. These names hide what the code does and do not match the standard Kotlin and data-binding APIs. They should use the real, readable method names, in line with the other screens being cleaned up.

Right now the activity builds its lazy `TwitterLoginViewModel` through `ViewModelLazy`, passing `Reflection.b(TwitterLoginViewModel.class)` as the class reference. In its bind step it sets the lifecycle owner and view model on the binding and then calls `binding.s()`. Both names are unclear to a reader. From context, the first produces the Kotlin class object that `ViewModelLazy` expects, so it is `Reflection.getOrCreateKotlinClass`. The second flushes bindings after they are set, so it is `executePendingBindings`. I am renaming the calls in place and leaving the surrounding structure alone. The store, factory and extras providers stay as they are, and so does the order of the set calls.

The same renames run through the login fragment, the tags fragment, the team detail activity and the search activity. In some of those the imports also move to `kotlin.jvm.internal`. I still need to check that this file's `Reflection` import resolves to the class that has `getOrCreateKotlinClass`. A quick test should confirm that the activity starts and that `getViewModel()` returns a `TwitterLoginViewModel`. It should also confirm that bound values show up right after `bindViews`, since that depends on pending bindings being flushed.